If the welcome screen is closed or destroyed before its two-second splash delay runs out, the pending delay still fires afterwards and tries to continue to login on a dead activity. Leaving the screen early should cancel the pending navigation, so nothing runs against the destroyed activity.

Right now scheduleLogin starts an Observable.timer of two seconds, applies HttpClient.applySchedulers, and subscribes with this::onDelayFinished. It throws away the subscription it gets back. onDestroy only dismisses the non-cancelable dialog. So if the user backs out, or the system destroys the activity during the splash, the timer still delivers. onDelayFinished then runs on a destroyed activity, and the subscription holds a reference to the activity until it does, which leaks it for up to two seconds.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, guarded by a null check in case onDestroy runs before scheduleLogin. A CompositeDisposable would suit if more subscriptions show up. With only this one, a single field is enough. Disposing a timer that already fired does nothing, so repeated or late calls are fine. A test should destroy the activity within the delay and check that onDelayFinished never runs.